After the search screen has been opened and closed, tapping a topic in the Medical Topics recent list no longer opens it. Both screens show recent topics, and closing one should not break the other. Recent topics must keep opening their page from Medical Topics no matter what happened on the search screen before.

Both the search screen and the Medical Topics screen list recently opened topics. The failure appears only after SearchActivity goes through pause, stop and destroy. That points to something the two screens share. Probably the search screen's teardown clears or replaces it: a static adapter, a click listener, or a context reference held for the recent list. A tap in Medical Topics then reaches a dead object instead of opening the page. I still need to look at how SearchActivity and TopicsFragment set up the recent rows to confirm which it is. The fix I intend is to give each screen its own wiring, or to have the search screen release only what it owns, rather than re-binding Medical Topics whenever it resumes.

The regression test in TopicsTest follows the user's path. It opens "asthma" so it is recorded as recent, then selects nav_med_topics from nav_view3 and idles. Next it builds a SearchActivity and runs it through setup, pause, stop and destroy. Finally it taps the "Asthma" recent row. It should assert that the loaded url ends with "/asthma.html", which shows the tap still navigates after the other screen is gone.